On the change-vault-password screen, the error message and its retry button cannot be redrawn on their own. The restart entry point for that message just draws the content once, and the error state draws the message inline, so any refresh has to redraw the whole screen body. I want the error message to restart by itself with the same message and retry action, as the export and import-backup screens already do. The Change button's label should also use its named label.

Today restartMessageContent only runs MessageContent through runComposable and returns Unit. It opens no restart group and registers no update scope, so the runtime has nothing to call back into. The Error branch of ChangeVaultPasswordContent does not use it anyway: it calls MessageContent(s.message, viewModel::resetState) directly. The Idle button's content calls `lambda-1`, whose meaning is unclear, even though a ChangeLabel composable exists for that label.

I plan to route this through the shared restartable helper that the export and import screens now use. It starts a restart group keyed on the dispatcher's class name, runs the content, and hands the dispatcher to updateScope. Rewriting restartMessageContent as an expression over restartable(composer, ScreenLambdaDispatcher(message, changed, 0, onClick)) keeps its signature. The Error branch then calls it with currentComposer and zero flags. The alternative is to open and close the group by hand in this file, as runComposable invites. I'm not doing that because it would duplicate what the helper already gets right.

The risk is the dispatcher wiring. ScreenLambdaDispatcher is shared, and one of its cases goes to ImportBackupScreenKt.restartSuccessContent. I still need to check which constructor argument picks the case, and that the one I pass really lands back in restartMessageContent with the message and onClick in the right slots. A test should show the error text, confirm retry calls resetState, and confirm the message redraws after recomposition. It should also check that the Idle button keeps its label and its rule: enabled only when current is non-empty, new is at least 8 characters, and confirm equals new.